The video player screen implements the error, completion and prepared callbacks, but they never fire. Playback failures, end of stream and readiness go unhandled, so the user sees a silent or stuck screen. The player should react to these events like it already does to buffering updates.

Right now the activity implements MediaPlayer.OnErrorListener and probably the completion and prepared listener interfaces too. Inside the block guarded by LibsChecker.checkVitamioLibs and isConnectingToInternet, it registers only itself as the buffering-update listener on mVideoView and then sets the buffer size, quality and path. Because nothing hands the activity to the video view for error, completion or prepared events, those callbacks are dead code. A bad stream or the end of playback therefore never reaches the UI.

I'll register the activity for all three listeners at the same spot as the buffering one, before setVideoPath. Registering after the path is set risks missing an early prepared or error event. I'll update the nearby comment so it covers every listener. The activity's class declaration still needs a check that it really implements OnCompletionListener and OnPreparedListener, and each callback body needs a look for sensible behaviour, for example onError returning true. A test should feed in an invalid path and check that onError runs, and play a short clip to confirm onPrepared and onCompletion fire.